The game holds a screen-bright wake lock for as long as the process lives, even while the activity is paused or in the background. This keeps the display on and drains the battery. The screen should stay bright only while the game is visible, the same way the accelerometer listener already stops and restarts.

Right now MainActivity creates mWakeLock with SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there, and nothing in this class ever releases it. onResume and onPause already register and unregister the accelerometer listener. The fix is to move the acquire into onResume and add a release in onPause, so the lock follows visibility the same way the sensor does. Creating the lock can stay in onCreate. Acquiring in onCreate and releasing in onDestroy would still keep the screen on while the activity is paused, so that isn't enough. Every onResume is matched by an onPause, so acquire and release stay balanced. A recreation builds a fresh lock in onCreate before the new onResume runs.

In the existing pause/resume test I'll rename it and add assertions on ShadowPowerManager.getLatestWakeLock(). It should not be held after controller.pause() and should be held again after controller.resume(). Those sit next to the sensor listener checks.